The platform helpers in this file (the I/O dispatcher, clock, UUID, ISO-8601 parsing, locale lookups, country names, decimal and date formatting) are still written as the platform half of a multiplatform pair. The code is being folded into a single JVM/Android module, and the matching common declarations will no longer exist there. Once they are gone the file will not compile. These helpers need to become ordinary internal declarations that callers reach directly, with exactly the same behaviour, so the module builds and nothing that relies on them shifts.

Every internal top-level declaration here carries the actual modifier: ioDispatcher, epochMillis, randomUuid, parseIso8601Seconds, isIoException, currentLanguage, formatDecimal, defaultLocale, localeForLanguageTag, displayCountry, lowercaseIn, formatDayMonth and formatDayMonthYear. Their bodies are plain JVM calls such as Dispatchers.IO, System.currentTimeMillis, UUID.randomUUID, OffsetDateTime.parse, Locale and String.format. Nothing in them depends on a shared expect contract except the modifier itself. As I understand the project direction, the code is moving toward one module, so the expect side these pair with is probably going away. An actual declaration without an expect counterpart does not compile, so the modifier has to go.

I am removing the modifier and keeping everything else: internal visibility, signatures and bodies. I could keep a multiplatform layout with a single target so the pairs survive, but that keeps an abstraction nothing needs and ties the build to a split that is being dropped. A plainer option is to inline these calls at each use site, but that would spread Locale and String.format details through the callers and change much more code than needed. Plain internal functions keep the call sites untouched.

The behaviour I must not disturb is already documented. parseIso8601Seconds returns null on malformed text or text without an offset, through runCatching around OffsetDateTime.parse. formatDecimal uses String.format with the default locale, so the decimal separator can be a comma. displayCountry checks the private lazy isoCountries set and drops blank names and names equal to the code. The date formatters pass "d MMMM" and "d MMMM yyyy" to the shared format helper. The private helpers have no actual modifier and need no change.

Other places probably need the same treatment. I still need to check for the common expect declarations and any other platform files that use actual, and to make sure callers that used to see these through the expect side now resolve them in the same package. Tests should confirm that parseIso8601Seconds returns null for text without an offset and the right epoch seconds for a valid timestamp, that formatDecimal follows the default locale, and that displayCountry returns null for an unknown code. That shows the change is purely structural.